The disabled toolbar title passes a raw integer resource ID to stringResource, and so do several other composables. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each call should refer to its resource by name, and the text shown must stay the same.

Today disabledToolbarTitle builds a Text from stringResource(2131952757), using the SemanticColor.Toolbar.disabledText color and the bodyRegular style. That integer is a generated resource ID. Nothing ties it to a specific string, and any rebuild that reorders resources can point it at different text without a compile error. Using the generated R.string constant makes the compiler check the reference and makes the intent readable. I'd rather do that than keep the literals with a comment or pull them into local constants, because either way the value could still drift. This ID belongs to search_result_not_found, so I add the com.lorvibex.R import and swap the argument. The color and style stay untouched.

The same literal, 2131952757, also appears in other toolbar-title lambdas, so they get the same name. Other literal string and color IDs get named too, for example bonus_medal_screen_title, yes, mission_expired, gray_444444 and red. Where a format argument is passed, as in the achievement alert, it has to be kept. A test or preview check should confirm that the disabled title still renders the "not found" search text.